Interaction sources are still passed around as the local `InteractionSourceType` instead of Compose's standard `MutableInteractionSource`. The case 2 gesture body in `ScreenLambda5` casts its `extra` to the local type. It should take the standard Compose type, matching the helpers and node elements it feeds. Otherwise callers cannot hand it an ordinary remembered interaction source without a mismatch.

In `ScreenLambda5`, case 2 casts `this.payload` to `GestureCallback` and `this.extra` to `InteractionSourceType`. It then casts `p1` to `Modifier` and `p2` to `Composer`, and calls `getClass()` on `p3` as an `Integer`. The interaction source is moving to `MutableInteractionSource` across the project. That includes `pressedGlassModifier`, `ToggleModifierElement`, `ToggleNode`, `ThumbElement` and the places that remember an interaction source. So this cast has to follow, or it will throw a `ClassCastException` if the extra is only a `MutableInteractionSource`, or fail to type-check when the value is passed on. I keep the local name `interactionSourceType2` so the rest of the body stays as it is. I only change the cast and add the import.

Wherever `ScreenLambda5` is built for case 2, the extra supplied probably needs a look, to confirm it is a `MutableInteractionSource`. A test should build case 2 with a remembered `MutableInteractionSource`. It should then check that invoking the lambda returns a modifier without a cast failure.